In ConvertPresenter, the static queryStatus method takes its conversion identifier as a parameter called just "str". A reader cannot tell what the value is or that it goes both to the status request and to the callback. The parameter should carry a name that says it is the conversion id, with no change in behaviour.

Right now queryStatus returns early if convertPresenter.polling is true. Otherwise it gets ConvertService from ServiceLocator, calls getConvertResult with the string, and observes the result with convertPresenter.activity as lifecycle owner. The same string is also given to a new ServiceCallback together with the presenter and the code 4. Since the parameter is named "str", the Javadoc and the call site are the only clues that this is the id of the conversion being polled. That makes the poll flow harder to follow, for example in scheduleNextPoll and the callback.

I'm renaming the parameter to convertId and updating both places it's used. The early return, the service lookup, the observer and the callback arguments stay exactly the same. Renaming a parameter does not affect callers, so no other file has to change. The callback's constructor arguments and the meaning of the 4 are still unclear to me, and I'm leaving them alone. There is no behaviour to pin down with a new test, and any existing polling tests should pass unchanged.